Every screen asks TypeFactory for a response type by a bare number such as 7, 8, 13 or 14. Nobody can tell which data shape a request expects, and a mistyped number silently parses into the wrong type. Each lookup should name the type it wants, so call sites are readable and mistakes are harder to make.

Right now MyGoldBeanIndexActivity builds its gold list request with TypeFactory.getType(7) and its header request with getType(8). The same pattern runs through the cash, silver bean, ticket, bank card, region, article and shop setting screens. The number decides how the JSON is parsed into, for example, GoldBeanInfo or a record list. Nothing at the call site says which number maps to which shape, so reading or reviewing these requests means cross-checking against TypeFactory. I could add one typed accessor method per type, but that would change TypeFactory's calling convention everywhere. Named int constants keep getType(int) as it is and only replace the literals.

Each constant has to carry exactly the value it replaces. TYPE_INDEX_RECORD is 7 and is shared by the gold, silver and cash lists. TYPE_GOLDBEAN_INFO is 8. The diamond branch builds its own TypeToken, so it stays as it is. The constants also have to be visible to these activities, probably through BaseActivity or a static import, which still needs a look. A test should pin each named constant to the type TypeFactory returns for the old number, so that behaviour is unchanged.